The template and saved-list adapters and their view holders are typed against an unclear holder base class, h1.e1_2, instead of the standard RecyclerView.ViewHolder. This makes the code hard to read and ties it to an opaque type. The holders and the adapter callbacks should use RecyclerView.ViewHolder directly.

Right now TemplateAdapter extends f0_2 and overrides c to bind a holder and d to create one, with both signatures using e1_2. The bind method immediately casts the holder to TemplateViewHolder, so the abstract type is only a pass-through. Since TemplateViewHolder, ProfileViewHolder and BioViewHolder now extend RecyclerView.ViewHolder, the adapter methods should accept and return that type. Then the e1_2 import can go, while f0_2 stays as the base adapter. I am not replacing f0_2 in this step, which keeps the change small.

For this to compile, f0_2's abstract c and d probably need to declare RecyclerView.ViewHolder too. That needs a check along with any other subclasses and callers of e1_2. SavedListAdapter gets the same signature change. A test should confirm that the template grid still binds, with the tag holding the template number, and that cells are created with the thumbnail and label.